When a table cell's background color is set through the table view composite customizer, the cell's existing inline style is thrown away and only the background color is left. Other style settings should survive. Only an earlier background color should be replaced, and for hex colors an earlier filter as well.

Right now insertStyleBackgroundColor builds the backgroundColor string, which is "background-color: #ff0000; filter: ;" for a hex value and "background-color: red" otherwise. It then returns that string whether or not a style was passed in. The null check makes no difference, because both branches return the same thing. As a result, every other declaration the user had on the element is lost. What I want is to keep the old declarations and add the new color after them. Simply concatenating would leave duplicate background-color entries, and for hex colors a stale filter too, so those entries have to be stripped first.

My plan is to split the style on ";" and trim each piece. I take the property name from the text before the first colon, lowercased, and drop empty pieces, background-color, and filter when the color starts with "#". Each remaining declaration is re-emitted with "; " after it. A test should check that font-weight is kept, that an old background-color is replaced, that filter is removed only for hex colors, and that a null style still returns the bare color string.